The menstrual-period statistics screen crashes, or fails to draw, when the current month has no flow (流量) records: the flow bar chart cannot render empty data. It should simply draw empty bars, so users who have logged only temperature can still open their statistics.

The test opens the statistics fragment and waits until today's temperature point shows up in `stats.binding.chart.timeData`. Nothing in the scenario records a flow value, so the flow bar view `binding.curve` gets an empty dataset. Its drawing code probably assumes at least one value, for example by taking a max or dividing by a count, and that breaks or throws when there is nothing to draw. I plan to fix the guard inside the bar view's drawing path. Adding a special case in the fragment to hide the view would be the other option, but the view should handle empty input itself wherever it is used.

Layout alone may not reach the faulty path. So the test forces a full `draw` onto a `Canvas` backed by an ARGB_8888 `Bitmap` sized to the view's width and height, in the state where no flow has been recorded. The test passes if drawing completes without an exception. Zero width or height would make `createBitmap` fail, so the view probably needs to be laid out first.